Our list adapters and view holders still use the local tap-callback interfaces from app.list.holders. The shared UI library already has item click and long-click listener types. These adapters should take the shared ones, so callers can hand the same listener to any list and we stop keeping duplicate interfaces.

Right now AvatarListAdapter keeps a public clickListener typed as the local ClickListener. When holders are created, it copies that field into clickListener1 and throws an uninitialized-property exception naming "onItemClickListener" if it is null. The holders it builds take that same type. I'm swapping the type for the shared OnItemClickListener across the board: the field, the local copy and the import. I'm not adding an adapter layer between the two interfaces, because a shim would keep the duplication alive.

The null-check and its message stay exactly as they are. The holder constructors (RecipientViewHolder and the others), the sibling adapters, and ViewActionClickListener's cast all have to move together, or the build breaks. I should still check whether the old ClickListener has callers left anywhere before I drop it. A test should confirm that a tap reaches onItemClick with position, view type and item id, and that a missing listener still throws when a holder is created.